If I press Home while a voice note is still being made, the note does save in the background. But when I come back, the recording page still shows the parsing dialog and never shows the finished result. The page should come back to the same state it would be in had I stayed.

Right now the recording fragment collects `aiVoiceTaskManager.eventFlow` inside the lifecycle-bound block, next to the state, transcript and task-list collectors. That block is probably a `repeatOnLifecycle`, so collection stops when the page goes to the background. The event flow does not replay. A success or failure emitted while the app is stopped is simply lost, and `TaskStateCollector` never dismisses the parsing dialog or fills `tvTranscript`.

I could make the flow replay, but that would bring stale events to other collectors. Instead I move just this one collector out to `owner.lifecycleScope.launch`, so it lives as long as the owner rather than only while the page is shown. I still need to check that `TaskStateCollector` touches the UI safely while the page is stopped; the comment says the result is meant to show on return.

Alongside this, the task manager clears the controller's pending task when that pending task fails, so a failed draft no longer blocks the next recording. The tests should pin down two things. A note saved during pause and stop must end up in `tvTranscript` with the dialog closed after restart. A failed silent recording must leave its draft, and pressing record again must start fresh.